The attendance detail screen's message handler is hard to follow. The code that works out where each clock-in and clock-out came from (own phone, someone else's phone, web, leader, manager or WeChat) uses short, cryptic local names such as od, ood, mmo, work, worko, retme and retout. A reader has to trace every value back to its data key to understand the logic. The names should say what each value holds, with the behaviour of the screen left exactly as it is. This matches the naming cleanup going on elsewhere in the app.

The handler pulls values from the parsed detail map: workmobileno and offworkmobileno, the two operator names, the logged-in user's mobileno, and workimei and offworkimei. From these it builds two labels and sets them on signPhone and signOutPhone. Each label starts as "未知". If the clock mobile is non-empty, the label becomes "本人手机" when the mobile matches the user's number, or "他人手机(" plus the operator name plus ")" when it does not. A non-empty imei equal to web, leader, manager or wx then overrides the label. The sign-out label also becomes empty when outmobile is empty and offworklocationtime is empty as well.

The logic itself is fine for this task. The trouble is that the names tell you nothing. "od" and "ood" are operator names, "mmo" is the user's own mobile, "work" and "worko" are imei values, and "retme" and "retout" are the resulting source labels. I rename them to workOperName, offworkOperName, userMobile, workImei, offworkImei, signInSource and signOutSource. The comment that states the user's mobile must be non-null whenever the clock mobile is non-empty also has to use the new name, or it will point at a variable that no longer exists. mobile and outmobile already read clearly enough, so I leave them alone.

The code invites a bigger rewrite. The two blocks are near duplicates and could share a helper, and the four imei checks could be a lookup. I am not doing that here. A pure rename is easy to review line by line and cannot change which label appears. The sign-in and sign-out branches also differ slightly, because only sign-out has the blank-when-absent rule. Merging them would need care and deserves its own change. The same rename-only approach applies to the other files being tidied together with this one: reply field maps, request XML, praiser names, coordinates and child lists.

The edge cases I must keep intact are the sign-out label staying "未知" when outmobile is empty but offworklocationtime is present, and the imei override winning over the phone comparison. The order of the if statements stays as it is. An imei value that matches none of the four strings leaves the phone-based label in place. The dismissLoadingDialog call after the block is untouched, so the dialog still closes when errorcode is not "0".

A test should feed the handler a set of data maps and assert the two label texts for each. The cases are: matching mobile (own phone), differing mobile with an operator name, each of the four imei overrides on both sides, and an unrecognised imei. For sign-out it should also cover empty outmobile with and without offworklocationtime, giving "未知" and the blank label respectively. The expected outputs should be identical before and after the rename.